The "send logs" entry on the debug settings screen should share every log file in the tracing log folder, not fall short of that. Whoever sends logs for a bug report expects all of them to reach the receiving app, each as its own attachment. Today we cannot be sure this holds, because no test covers the behaviour. The share should offer one attachment per log file, in no required order.

Tapping prefSendLogs on the DEBUG header of the settings activity starts a chooser around a send intent. Nothing checks what that inner intent carries, so I don't trust it. It probably attaches too little: a single file, or something other than the individual logs. I need to read the handler and make sure it lists the folder returned by getOutputDirLogsTracing(). It should put one file Uri per log into an ArrayList under EXTRA_STREAM. That also means the send action has to be the multiple-send one, since a list of streams only makes sense there. Other receivers are probably not read as a list.

The test should use exactly that folder. It creates the folder and two empty files, a.log and b.log, then opens CVRFreeSettingsActivity on DEBUG and taps the preference. It pulls EXTRA_INTENT out of the next started activity and compares its EXTRA_STREAM list with Uri.fromFile of both files. I compare them as sets, because directory listing order isn't guaranteed and the test shouldn't depend on it. Two files, not one, is the point: one file would pass even if only the first log were attached. Using Uri.fromFile pins the current file-URI form. Whether a content provider is wanted later still needs a look, but it isn't part of this fix.